The channel browser's status content (the lambda that shows loading, error, empty or the channel grid) is still typed against the old tv and epg state classes and the ChannelCallbacks interface. The home screen now passes the app.auth regions state, selection and load error, the app.guide program guide and TvActions. The browser therefore does not match what its callers hand it. I want it to accept and switch on the new types, so that error messages, the channel list and the grid all work with the current home-screen state. Visible behaviour should stay the same.

StatusContent holds the values captured for the animated status area: the channel-list state, callbacks, hint flag, query, animation duration, selected filters, selection, enabled flag and a focus requester. Today these are ContentState, ChannelCallbacks, SelectionState and EpgState. Its invoke switches on the list key's state string. It compares the hash first and then confirms with equals. For "error" it casts the content to ErrorState, and if the cast fails or the message is null it shows an empty message. Any other state, or a hash collision, falls through to building the channel list from a ReadyState and passing it to the vertical grid.

The home screen's new playerLayout and BoxConstraintsContent work with RegionsState, Selection, ProgramGuide, SyncState and TvActions. So what reaches this lambda is an app.auth state, not a tv.ContentState. The old type checks would never match. An error would lose its message, and the types would not line up with BoxConstraintsContent's fields. The fix is to retype the fields and constructor: RegionsState for the list state, TvActions for the callbacks, Selection for the selection and ProgramGuide for the focus requester. The error branch then tests for LoadError.

I could leave the fields loosely typed and cast at each use, but the other classes are moving to concrete types. BoxConstraintsContent, for example, swaps its AuthViewModelBase and PlayerState for RegionsState and Selection. Matching them keeps the chain checked. Selection now also implements tv.SelectionState, so code further down that still expects the old interface probably keeps working. ChannelGridBuilder receives the selection, enabled flag, filters, callbacks and guide. Its constructor has to accept Selection, TvActions and ProgramGuide, and that still needs a look.

The list-building step changes as well. ReadyState exposes its channel data as regions, not channels. The list key's fields are now reached as $state, $region and $favoritesOnly, so those references follow. buildChannelList still gets a ListAction of kind 9 wrapping the callbacks. ListAction now casts its target to TvActions and calls regionChannelId, which is the favourites key the list matches on. Passing a TvActions keeps that cast valid. The imports change to match: LoadError, RegionsState, Selection and ProgramGuide come in, and ContentState, ErrorState, SelectionState and EpgState go.

Several edge cases must survive unchanged. Content that is in the error state but is not a LoadError must still show an empty message rather than crash. A LoadError with a null message must do the same. A null ReadyState leaves the list null, so that path needs to behave as before. The hash-then-equals dispatch and the fall-through on collisions stay as they are. The compose group keys and the grid's flag arguments must not move either, or remembered slots would be lost.

A test should pin down the following. A LoadError with a message renders that message under the "error" key. A non-LoadError state under "error" renders empty. A ReadyState whose regions contain channels produces a grid built from the key's region, the query and the favourites flag. The favourites lambda passed to buildChannelList must resolve through TvActions.regionChannelId and must not throw.